The permission-request helper exposes its callback, its dialogs and its request method under single-letter names (f, g, h, i). Callers such as HomeFragment can't tell what each one does without opening the helper. Give them names that say what they are, with unchanged behaviour.

In HomeFragment, when the permission isn't held yet, the code sets three properties on permissionsRequester and then calls a method. Property f gets a PermissionResultCallback that runs the action. Property g gets a PermissionRationaleDialog built with the context and the requester. Property h gets a PermissionSettingsDialog. Then it calls i(). The comment explains that the action runs after the grant, but the names give no hint of this. I'm renaming them to grantedCallback, rationaleDialog, settingsDialog and request so they match the types they hold and what they do. Assignment order and the final call stay the same, so behaviour shouldn't change.

The renames have to happen in the requester class itself. Every other caller that still uses f, g, h or i has to be updated too. I need to search the project for those. Because the old names are so short, a plain text search will catch plenty of unrelated hits, so I'll have to check each match by hand. A test should check that the callback fires only after a grant, and that the rationale and settings dialogs still show when they did before.